The XML reading layer uses type names that say nothing about what they are. Document elements are typed as TreeNode4, the element built for an "obj" tag is an ObjectNode2, and every parsing failure is thrown as ComparatorException2. Anyone reading XmlHandler, ChangeLogParser, the XmlElements helpers, ObjectGraphLoader or the tools menu loader has to guess what these types mean. Rename them so that the names describe an XML element, an object element, and a malformed-document error. Behaviour, messages and error handling must stay exactly as they are now.

Today XmlHandler is a SAX DefaultHandler. In createEntry it builds one node per tag: ObjectNode2 for "obj", PropElement for "prop", and so on. When the first node arrives it becomes the document's root. Every later node is attached to the innermost open element, and at endElement the buffered text is trimmed and handed to NamedNode elements. The two-argument constructor catches ParserConfigurationException and SAXException, and parse() catches SAXException and IOException; both rethrow them wrapped as ComparatorException2. The logic is fine. The trouble is only the names. TreeNode4, ObjectNode2 and ComparatorException2 have unclear numeric suffixes, and they hide the fact that these are XML elements and document-format errors.

I want XmlElement for the element type, ObjectElement for the "obj" node, and DocumentFormatException for the failure. I am choosing a plain rename over adding wrapper types or aliases beside the old ones. Wrappers would leave two names for the same thing and would not clear up the confusion. The constructor-with-cause form is used here, and the message form is used in XmlElements and ToolsMenu, so the renamed exception has to keep both. The casts in startElement and endElement only change their target type. The null check that throws "Unexpected element" stays, and so does the root-versus-child attachment.

This is not a one-file change. Overrides of createEntry must change their return type, or they will no longer compile as overrides. ChangeLogParser is one such override, and there are probably others. The catch clauses must follow the new exception name, like the one in ToolsMenu.loadTools, which logs a warning and returns an empty list. So must the throws clauses in XmlElements.requireProperty and getOnlyChild. ObjectGraphLoader's instanceof check and its loadById signature have to name ObjectElement. QpHolder.getRootElement and setRootElement, and the children() and addChild methods, also need to speak XmlElement. Beyond that I still need to search the rest of the project for any remaining reference to the old names.

Tests should pin down that nothing observable moves. A malformed stream passed to parse() still fails with the renamed exception, and the SAX exception is kept as its cause. An unknown tag still produces "Unexpected element '...'". An "obj" tag yields an ObjectElement that ObjectGraphLoader still registers by id. A tools file whose root is not "tools" still logs and yields an empty tool list.